The round-link copier still targets the old request holder and the old link field names (label, link, thumb). The model now uses a shared request type, and links carry a title, a description and a URL. Its types and fields need to follow so the parser compiles against the current model. Each round's links must still be copied intact and must still honour task cancellation.

Today ItemCopyListener keeps a MatchDayRequest as its holder. When an element ends, and the task is not cancelled, it copies label, link and thumb from a reused LinkItem buffer into a fresh entry. It adds that entry to the MatchDay's links, then nulls the three buffer fields. The LinkItem model now exposes title, description and url. Sibling listeners such as MatchRecordListener, ResultEndListener and ListUpdateListener now cast or type their owner as FeedRequest. So this class no longer lines up with the model. I will switch the holder field and the constructor parameter to FeedRequest. In both switch branches I will copy and clear title, description and url in place of the old trio. I could bridge the old names instead, but that would leave two vocabularies in the model, so renaming here is cleaner.

The order has to stay the same: copy first, then clear. The comment explains why. A later element that lacks a child must yield null, not the previous value. Cancellation still throws before anything is added. The cancellation checks sit in lines not shown to me, so I need to confirm they compile and read the target field that FeedRequest provides. Whoever constructs this listener also has to pass a FeedRequest. A test should parse two link elements where the second lacks a description. It should check that the second entry's description is null and that the first entry keeps its values.